On the "me" warnings screen, the orange and red monitor-warning lists show the data from their first load and never change after that. Later loads, such as pull-to-refresh, fetch new results, but the visible list stays stale. Both lists should show the latest data each time it arrives.

In each load callback, the code builds a MonitorWarningAdapter and sets it on list_view_orange or list_view_red only when that adapter does not exist yet. When the adapter already exists, the freshly fetched list is ignored. The refresh indicator is still completed when start_orange or start_red is 0, so the pull-to-refresh looks finished while the rows stay old. I want the existing adapter to take the new list, through its onListDataChange method, passing false, which probably means replace rather than append. I prefer this to recreating the adapter on every load, because recreating would reset scroll position and throw away adapter state.

I guard the new call with a null check on list, because the create branch's condition may not ensure the list is non-null. The same fix goes into both the orange and red callbacks. I still need to check what onListDataChange's boolean does with paged loads where start is above 0, since passing false there might wipe earlier pages instead of adding to them. A test should refresh each list twice with different data and confirm the second result is displayed.